The test for adding keywords only checks that a blank keyword keeps the save button disabled. It never shows that saving becomes possible once a real city and keyword are entered. That leaves the positive path unguarded, and a regression there would go unnoticed.

Today the test builds `AddKeywordsActivity` and lets the screen settle. It then types spaces into the first keyword field of `add_keywords_container` and asserts that `add_keywords_save` is disabled. It checks only the negative case. Save probably also depends on a city being chosen, so typing a valid keyword alone may not be enough to enable it. I want the test to fill both inputs the way a user would and then check that save turns on.

To choose a city I open the city dialog through `add_keywords_city_layout`. I walk the rows of the dialog's `recyclerView` and click the `item_multiple_choice_layout` of the row whose text contains "温州", then confirm. I assert that `add_keywords_city` shows "温州", because otherwise a missed click would show up later as a confusing failure on save. Matching by row text rather than by index keeps the test independent of list order. It does rely on the row being rendered as a child, which I should check. I keep the blank-keyword check, so the test pins down both outcomes: whitespace keeps save disabled, and a real keyword ("试用期") with a city enables it.